The drawing canvas sits in a column between the top bar and the bottom bar, inset by the system bars. Where it starts on screen therefore depends on the bar heights and insets. A point on the screen does not map cleanly to the same point on the canvas, so a user's tap or drag, or a test's, lands at an offset that changes with the device and with what the bars show. The canvas should fill the whole screen and sit behind the system bars, with the top bar, bottom bar and panels drawn over it. Then, before any zoom or pan, a screen position is the canvas position.

Today MagicPlanApp builds a Column with fillMaxSize and systemBarsPadding. At the top is a Box holding the TopBar and its DropdownMenu. Below that is a Box weighted to 1f, which holds ProDrawingCanvas plus a bottom-aligned Box of the optional panels: shape, floor plan, symbol, brush, colour picker, layer and export. BottomBar comes last. So the canvas's origin sits below the status bar inset and the TopBar, and its height shrinks by whatever the bars take up.

That offset is the problem. Any conversion from screen to canvas has to subtract a top offset that varies with TopBar height and status bar inset. Screen-driven tests that tap at fixed coordinates such as 100,200 and expect a shape starting at Offset(100f, 200f) can't work unless canvas and screen share an origin. Users also lose drawing space to the layout instead of having the bars float over the plan.

My fix is to make the root a full-size Box and put ProDrawingCanvas in it first, with no insets, so it draws edge to edge and behind the system bars. On top of it, the TopBar and DropdownMenu go in a Box aligned TopCenter with statusBarsPadding, so the bar stays clear of the status bar. The panels and BottomBar go in a Column aligned BottomCenter with navigationBarsPadding. BottomBar now sits under the open panels in that same overlay instead of being its own row. I split systemBarsPadding into statusBarsPadding and navigationBarsPadding because each overlay needs only the inset on its own edge; padding the root with both would shift the canvas again. The imports change to match.

The trade-off is that the bars and panels now cover parts of the canvas. Touches on a bar go to that bar, and content under it is hidden until the user pans. That is acceptable because the point is a fixed origin. The overlays come after the canvas in the Box, so they draw and take input above it. I still need to check that the activity enables edge-to-edge. Without that, the canvas won't reach behind the bars, though the origin will still be consistent. Dialogs such as TextDialog stay outside the Box and are unaffected.

Tests should drive MainActivity through the screen: tap and drag at fixed pixel positions, then assert exact canvas coordinates. For example, a rectangle or circle dragged from 100,200 to 200,300 should have start Offset(100f, 200f) and end Offset(200f, 300f). Room corners tapped at grid positions should close into a four-wall room. Strokes drawn with the pen, wire and eraser tools should behave as expected. Keeping positions on the 25 grid stops snapping from blurring the check.